The book panel fragment, once the panel is shown, posts a runnable with an unclear, awkward name to fill in the column titles. I want that step expressed as a clearly named piece of the panel view, so it is obvious that it shows the current left and right book names.

Right now, after the panel view is set up and possibly opened at a verse, the fragment posts `new BookPanelView$3(bookPanelView)` onto `leftTitle`. It imports it the same way. The name says nothing about what the runnable does, and I can't rely on it from source. I want a public static nested runnable inside BookPanelView that holds the panel view, which I'll call BookTitlesUpdater. The fragment imports it by its proper nested name and posts it exactly where it posts the old one. Posting on `leftTitle` stays as it is, so the work still runs after the view is laid out.

Its `run` looks up the left and right books through `VerseBook.findById` with the ids from `ContentBookPanel.getLeftBookId()` and `getRightBookId()`. It sets each title only when the lookup returns a book, so a missing book leaves that title unchanged rather than failing. BookPanelView needs the VerseBook import. Any other reference to the old name probably needs a look too. A test should check that both titles match the book names after the runnable runs, and that an unknown id leaves the other side still updated.